The domain use cases read the current class id from the settings repository in inconsistent ways: some use the `currentClassId` property, others `getCurrentClassId()`. Now that the current class id can apparently be null, they no longer line up. Team-class detection should keep working, ignoring a missing or empty class.

`IsTeamSchoolClassUseCase.execute` currently starts from `settingsRepository.currentClassId`. It drops empty ids with `filter { it.isNotEmpty() }`, and `transformLatest` follows the newest class's `getSchoolClass` flow before mapping to `isTeamClass`. Sibling use cases go through `getCurrentClassId()`, and their one-shot callers now need `.orEmpty()` after `first()` or `filterNotNull()` before it. That probably means the accessor is `getCurrentClassId()` and emits a nullable String. The property access has to move to that function.

For a flow observer, `orEmpty()` would turn null into an empty id, only for the next filter to drop it. Using `filterNotNull()` before the existing empty check is cleaner and matches what `GetOrganizationEmployeesTypeUseCase` and `CurrentSchoolClassUseCase` do. The effect is that neither null nor "" ever triggers a class lookup, and the latest-class cancellation stays the same. A test should emit null, "", then two real ids, and assert that only the last class's team flag arrives.